Two gaps in the client layer. First, when a photo picked from the phone's album is uploaded, the request carries no tag, so the upload goes out with an empty tag and object id. It should carry the file's own tag, computed the same way imports compute it. Second, after the user changes their default shared album, the shared-album screens keep reading the old default until something else refreshes it. They should see the new default as soon as the server confirms it, and likewise whenever the user's own profile is fetched.

Today the upload request handler copies "jetag" from the request straight into both `bean.jetag` and `bean.objectId`. A phone-album photo has no tag, so both stay empty. The `JETag` utility already does the import-side work: `isJPEG` decides between `calcJETagForJpg` and `calcJETag`. I want to call that same pair, only when the tag is empty and a path is present, so the result matches what imports produce. An upload of a file that was already imported should then map to the same object. Hashing can throw `IOException` or `NoSuchAlgorithmException`. I'll catch both and log the path. On failure the bean stays untagged, as it is now, and I don't abort the request. `NoSuchAlgorithmException` is probably already imported in this file, but I need to check.

For the default gallery, `setDefaultGallery` only sends the PATCH to "v3/users/%s" and marks the reply type 123. The reply body is the user's v3 profile, yet nothing stores its `defGalleryId` where the shared-album screens read it. I'll parse the reply as `GetUserProfileResultV3` and keep the stored value only when the parse succeeds, `retCode` is 0 and data is present. A failed PATCH must not overwrite the stored default. The user id comes from `UserInfoManager`.

Storing needs a new writer in `PhotoManager` next to `getShareGalleryIdAlbums`. It will replace the user's row in the default-album table, with -1 or 0 meaning none. The v3 profile fetch in the comment controller should also store it, but only for the signed-in user's own profile. Tests should pin three things. A phone-album upload gets the file's import tag as its object id. A non-zero `retCode` leaves the stored default untouched. After a successful change, the shared-album screens read the new gallery id.